The meeting-booking flow-node list has to be brought in line with the renamed helpers it calls. The top connector lookup names a support-library resource id, not the row layout's own `line1` view. The tap handlers also call `CheckPeopleFragment` through its older entry point. Tapping a node must still open the approver picker for that node, and the connectors must still be hidden correctly on the first and last rows.

Right now `bindItem` hides the top connector with `android.support.v4.R.id.line1` but the bottom one with the app's `R.id.line1`'s sibling, `R.id.line2`. The top lookup probably only resolves because the support library happens to declare an id named `line1` and merged ids line up in the app module. That ties the row to a library it has no reason to know about, and it breaks if that dependency goes away. Pointing it at `R.id.line1` makes both connectors come from the same layout. The visibility rule stays as it is: the top connector is invisible at position 0, the bottom one at `getItemCount() - 1`, so a single row shows neither.

Both click listeners build a bundle holding the `MeetingCheckFlowNode` and open `CheckPeopleFragment` with the node id parsed as an int. Alongside the other renames across the meeting screens, the picker's entry point is now `launchForResult`, so both call sites switch to it with the same arguments. I still need to check whether `start` remains anywhere else. `Integer.parseInt(t.getNodeId())` is untouched, so the handlers behave exactly as before.

A test should check three things: the first row hides only the top connector, the last row hides only the bottom one, and a tap opens the picker with the node in the bundle and the parsed id.